When a page hands the title bar a menu item whose icon is not a valid hex code point, setting up the menu throws and the title bar breaks. Such an item should instead still appear, showing only its title, while the other items render as usual.

Right now, inside the loop that builds menu items in TitleBridge, the icon string goes straight into Integer.parseInt(icon, 16), and the result goes into Character.toChars to make the glyph drawn by the icon font. A non-hex string makes parseInt throw NumberFormatException. A hex value beyond the Unicode range makes toChars throw IllegalArgumentException. Either way nothing catches it, so one bad value from the page takes down the whole menu setup.

I'll wrap just those two calls and catch IllegalArgumentException, which covers NumberFormatException too, then `continue` so the rest of the icon setup for that item is skipped. I'm not checking the string up front because the parse already does that check, and a regex would still miss out-of-range code points. The comment says such an item keeps its title. That depends on the title being set before this point, which I still need to confirm. A test should give the menu one item with a non-hex icon and one with a valid icon, and check that the first shows its title with no icon while the second gets its glyph drawable.